CommendSceneAdapter and several sibling adapters and custom views mark constructor parameters with an annotation imported from `d.b.j0`, whose meaning is unclear. Readers, the IDE and lint cannot tell it means "may be null". Parameters should carry the standard AndroidX nullability marking instead.

CommendSceneAdapter's constructor takes the data list marked `@j0` and passes it straight to `super(layoutResId, data)` on BaseQuickAdapter. It also stores the context and listener. I read `j0` as a nullability marker, but its name says nothing. It probably isn't a dependency the rest of the project relies on, so keeping it only spreads confusion. I'll switch to `androidx.annotation.Nullable`, since the list may legitimately be null before data arrives. I won't add null checks in the adapter, because that would change behaviour. An annotation swap has no runtime effect.

The same `d.b.j0` import is used across other adapters and views, including DoorManagerAdapter, MailListAdapter, SignalView and MyRecyclerView. GradientProgressView also uses `d.b.o0` as an API-level guard, which maps to `RequiresApi`. I'll update all of these together so no file still depends on the old package. The main check is that everything compiles and that lint's nullability checks see the parameters as nullable.